The attribute value model used by the multi-select second-page list adapters now exposes its fields as properties (`isColor`, `selected`, and in the related adapter `colourCode`, `isSelected`, `isDesible`). The accessor-method calls these adapters still make no longer match, so they need updating to keep building. Colour swatches, ticks and tap-to-toggle selection should behave as they do today.

In `onBindViewHolder` the adapter calls `isColor()` to decide whether to show the `mColor` swatch, calls `getSelected()` to pick the tick image and the bold or normal typeface, and in the click listener flips the flag with `getSelected()`/`setSelected()` before passing the list and position to `itemClickListener.attrItemClick`. The model class is probably moving to Kotlin-style properties, so these method forms stop resolving. I want plain property access: read `isColor` and `selected`, and assign `selected = false` or `selected = true` in the toggle. I am not adding wrappers or extension functions to keep the old method names, because that would preserve a call style the model no longer offers.

This is a rename of access only. The colour check, the two bind branches that reset recycled holders, and the toggle-then-notify order all stay exactly as they are. The sibling `MultiSelectSecondPageNewAttrListAdapter` needs the same conversion for its nullable flags, and any other callers of these models still need a look. A test should show that tapping an item flips `selected`, that the bound row shows the blue tick and bold text when it is set, and that the listener gets the updated list.